The current user exposes the id we send to every employee endpoint under the name `employerId`. That id is really the employee's own record: it is passed to calls that fetch the person's details, bank, super and KiwiSaver details, P45, P60 and IRAS forms, uploads their profile picture and saves their details. The misleading name makes the repositories hard to read and invites someone to pass a genuine employer id by mistake. The id should be called `employeeId` wherever it is read, and every endpoint should keep receiving the same value it does today.

In this repository almost every network-backed method starts the same way. It copies `currentUser.employerId` into a local, returns an error path if that local is null, and otherwise passes it to `mEmployeeService`. The calls that receive it include `getDetails`, `setUserDetails`, `uploadPicture`, `downloadP45Form`, `downloadP60Form`, `getBankDetails`, `getSuperDetails`, `getKiwiSuperDetails`, `getP60Forms` and `getIrasForms`. `fetchRegionCode` only checks the id for null before building a file name. Every one of these calls is about the signed-in person, not about a company, so the name `employerId` describes the wrong thing.

The value itself is correct. Only its name is wrong. In the user-switching drawer, the id is compared with the id of each entry in the list, and each entry is wrapped as `UserDto(employer = it)`. So the value probably identifies the selected employment record, which the backend treats as the employee. I am not changing what the id holds or where it comes from. I am only changing the name the property is read under. The property on the current-user type probably needs the matching rename, and I still need to check its definition and anything that writes it.

I could add a second property, `employeeId`, that forwards to the old one and mark the old one deprecated. That would keep this file's change small, but it would leave two names for one value. The old, wrong name would also stay available to new code. Nearly every repository reads this property, so a clean rename is better. Shift, dashboard, payment summary, document, satisfaction and the user list builder all switch to `employeeId` at the same time. In this file I also rename the locals from `employerId` to `employeeId` so nothing reads as "employer" any more. Some other files keep local names such as `currentEmployerId` and comments about an employer id. Those compile fine, but I should tidy them later rather than pretend they are already consistent.

The structure of each method stays as it is. The id is still read once into a local `val` before use. That matters because the value is captured inside lambdas that run later: the `Single.defer` in the picture upload and the `clusterRequest.cachedSingle` blocks. The local also gives a stable non-null smart cast, even if `currentUser`'s property is mutable or computed. The null branches keep whatever error they return today. The cache keys, file names, folder paths and the `onErrorComplete` on the refresh after saving details are all untouched.

Edge cases are mostly the ones the code already has. A user with no id must still take the error path in every method, and no service call should be made. For `fetchRegionCode`, the null check must still gate building the file name. I need to search for any remaining reads of the old property, including tests, fakes and Java callers. A missed Java caller would fail to compile only if the property is actually renamed, and a leftover forwarding property would hide it.

Tests should pin down that each service method receives exactly the id stored on the current user, for example by stubbing the user with a known id and verifying the argument on the mocked `mEmployeeService`. They should also check that a null id produces the error result without touching the service. The existing cache-key behaviour should stay covered: writes go through `putConsumer` under the same keys such as `CACHE_BANK_DETAILS`, so that the rename visibly changes nothing beyond naming.